Cancelling a request that a pooled client is working on goes wrong. The caller waiting on that request's future is not told it was cancelled; it keeps waiting. The client may reconnect more than once, and the pool can end up counting it twice. Later failures of the abandoned connection can also knock over the client's new one. What is wanted: a cancelled request fails its waiter at once with a cancellation error. The client then reconnects exactly once, and the pool keeps its configured size, so requests that follow still succeed.

Today `cancel()` only acts while the status is Working. It logs, closes the channel and calls `start()`. It relies on the close firing `channelInactive`, which calls `disconnected()` while the status is still Working, and that would fail the future. But `start()` sets the status to Starting straight away and swaps in a new channel. By the time the handler sees the old channel go inactive, the status is probably no longer Working. So `disconnected()` likely skips the future, and it also calls `start()` again, a second reconnect. The same holds for `exceptionCaught` on the old channel, and for the connect listener of a channel that has since been replaced. That listener can still schedule retries.

The root problem is that events from a dead channel are treated as the client's own. I want a clear rule: only the channel the client currently holds speaks for it. I'll expose the channel through `getChannel()`. `NettyClientHandler` will then ignore `channelInactive` and `exceptionCaught` unless `ctx.channel()` is that channel. The connect listener's `operationComplete` will return early when `channelFuture.channel()` is not the current one. I prefer this to adding a "being cancelled" flag or to reading more into the status. A flag would have to be reset at the right moment. Status is already overloaded, and it changes before the old channel's events arrive. Channel identity settles the question the same way for every source.

Once the old channel's events are ignored, `cancel()` can no longer count on them. It has to fail `messageFuture` itself with `RequestFutureCanceledException` before closing. It also has to take the client out of the pool itself. Busy clients are currently left registered when `exception()` or `disconnected()` restarts them, yet `ready()` registers the client again afterward. That probably double-counts it. So the Working branches of `exception()` and `disconnected()` need `getClientPool().remove(this)` as well, matching what the Ready branch already does.

One ordering detail matters in `start()`. It currently closes the channel and only then clears the field. If the close fires `channelInactive` or an exception at once, the handler would still see the old channel as current and restart again. I'll keep the old channel in a local, null the field, and then close it. Then even immediate events are treated as foreign. The javadoc and the comments in `cancel()` should say this, since the old comment describes behaviour that no longer holds. Separately, `GenericFuture.addListener` reads status without a lock, so a listener can race the failure dispatch. Making it synchronized like the dispatching methods closes that gap for a waiter attaching right as the cancel fails the future.

A test should send a slow request, cancel its future, and check that `sync()` throws `RequestFutureCanceledException` immediately rather than timing out. After the pool goes idle again, a series of fast requests should succeed. The pool's current size should still equal `CONNECTION_POOL_SIZE`, which shows the client reconnected once and was registered only once.